The prescription facade object has drifted out of step with the code it calls, and the module no longer builds. It writes to configuration members under names the config class no longer exposes, passes argument labels the swap analytics logger does not accept, and uses logger calls that do not exist. The public flag getter is named for digital clinic even though it reads the follow-up flag. The host app also has no way to give the prescription module the remote "eprescription_configuration" source it needs. Please bring the facade back in line with its callers and callees.

The `Prescription` object is a thin static facade. Most of its functions forward to `PrescriptionApi.getInstance()` or write into `prescriptionConfig` through a safe call. Several of those writes use members that the config no longer offers. `setCapabilities` calls `setLoginDoctorCapabilities(...)`, `setRevertReasonNudgeEnabled` calls a setter method of the same name, and `setMedicineTemplates` assigns `prescriptionTemplateConfigList`. The config now probably exposes these as properties: `loginDoctorCapabilities`, `isRevertReasonNudgeEnabled` and `prescriptionTemplateConfig`. I'll switch to plain property assignment under those names. The `?.` stays, so a missing config is still a silent no-op.

`flushSwapOutcomes` also fails to compile. `Timber.c` and `Timber.a` are not Timber methods. The unavailable-repository message is an error and should go through `Timber.e`. The per-flush count line is debug output and belongs on `Timber.d`; it still logs when zero outcomes are drained. The call to `ErxAnalyticsLogger.trackSubstitutionFinalized` uses named arguments the logger does not declare. The labels become `context`, `finalState` and `reasonNudgeEnabled`, and inside `SwapEventContext` `soldProductId` becomes `substituteProductId`. The values stay the same, including `SwapEligibility.isSwapEnabled()` for the last flag. A label of `reasonNudgeEnabled` carrying the swap flag looks questionable, and I want to check the logger's intent before relying on that event field. Doctor id and service type still come from `prescriptionConfig`, so they are null once it is cleared.

`isDigitalClinicEnabled` returns `isFollowUpFeatureFlag`, and the comment on `setEnabledFlag` points back at it. I'll rename it `isFollowUpEnabled` so the name says what it reads, and update the comment. This is a public API rename, so every host caller has to change in the same step. The consultation fragments and view models that touch this module still need a pass.

For the remote configuration, `EPrescriptionConfig` holds a `configResolver`, and nothing public sets it. I'll add a static `setEPrescriptionConfig(configResolver: ConfigResolver)` that assigns it directly, which needs the androidcommons `ConfigResolver` import. I'm not hanging it off `prescriptionConfig`, because that object can be null or replaced, and the resolver belongs to `EPrescriptionConfig` itself. A direct setter follows the pattern the other `set*` functions already use. The host has to call it before anything reads the remote config.

The parameter names on `startPrescription`, `createRecord`, `submitConsultation`, `submitDigitalClinicForm`, `openConsultationSummary` and `resetRecord` don't match what callers pass. Examples are `recordId` where the value is a consultation id, `consultationStatus` where it is diagnosis text, and `readOnly` where it is an online-disabled flag. These matter for Kotlin callers that use named arguments. I'll rename them to match what the values are, and probably what the forwarded `PrescriptionApi` methods call them. Order and behaviour don't change. In `startPrescription` the values still map by position into `launchPrescription`, so `isBackAllowed` lands on `showNotesInReadMode` and `isOnlineDisabled` on `showPromotedProduct`, and I'll keep the comment saying so. `resetRecord` still clears the record first, then the swap data only if the repository cast succeeds, then evicts affordability eligibility every time.

Tests should check these behaviours:
- `setEnabledFlag(true)` makes `isFollowUpEnabled()` return true, and it returns false when the config is null.
- `setEPrescriptionConfig` leaves the given resolver on `EPrescriptionConfig.configResolver`.
- The capability, template and nudge setters land on the config properties.
- `flushSwapOutcomes` emits one substitution event per drained outcome with the substitute product id, and reports nothing when the repository is unavailable.
- `resetRecord` evicts affordability eligibility even when the repository cast fails.